In the search results adapter, the code that handles `PostBrief` entries still calls them "video" throughout: the bind method, the local variables in the like-toggle handler, and the like-request branch that sends target type "rt". These entries are long topics now, not videos. The naming misleads anyone reading or changing search results, and it invites mistakes such as treating them as video content. Rename everything so the code consistently calls them long topics. Behaviour must not change: same binding, same like toggling, same request fields.

Right now, when an item in `SearchContentAdapter` is a `PostBrief`, the adapter hides `inviteLayout` and `answerLayout` and calls `bindVideoItem`. That method makes `scanCountText` visible and sets its text to `String.format` with an empty format string, which ignores the `clickCount` passed through `CountFormatter.formatCount`, puts `title` into `contentText`, and hands `medias`, `user`, and the liked state and count to the shared binders. Two other places cast the model to `PostBrief` into a local named `video`. The like-click handler flips `liked` and moves `likeCount` by one in the matching direction, then rebinds. The request-building branch reads `liked` and `postId` and sets `targetType` to "rt". The code is correct. The only problem is that "video" no longer describes what a `PostBrief` is in this context, which is a long topic.

I'll rename instead of adding a comment or a type alias, because the misleading word sits in the method name and in every local. A comment would leave those names contradicting it. Renaming `bindVideoItem` to `bindLongTopicItem` and the locals to `longTopic` keeps each identifier honest. It also matches how the other branches appear to be named after their content type, such as the `post` local in the neighbouring branch. I'm not renaming `PostBrief` itself. That type probably has other users outside this adapter, and changing it would reach well beyond this task.

Only the private method and local variables change, so nothing outside this file should break. I'll still search the project for other references to `bindVideoItem`. I'll leave the `String.format` call with its empty format string as it is. It looks odd, but changing it would alter behaviour, and this work is only about naming. The "rt" target type also stays, because it is a server-facing value.

No new behaviour needs a test. Existing coverage should still pass, and the parts worth pinning down are these. For a `PostBrief` row, the invite and answer layouts are hidden, the scan count is visible, the title is bound, and tapping like toggles `liked` and moves `likeCount` by exactly one. The like request for a `PostBrief` keeps target type "rt" and uses its `postId`.